On the level select screen, the "current level" marker can land on a level 0 that doesn't exist. This happens when the stored last-played level is zero or negative, for example on a fresh save. The marker should never sit below the first level, so the map always opens on a real level.

Right now the screen reads GameState.resetCounters and clamps it to 0..80 before using it to pick the current level and index levelGroups. The upper bound is fine. The lower bound is off by one. Level numbers here probably start at 1: maxSharded is the number of level records plus one, so a save with no records gives a max of 1. A resetCounters value of 0, which is probably the default before anything is played, slips through and points at a level that doesn't exist. I'm raising the floor to 1 and fixing the comment to match.

I could instead change the default of resetCounters where it is set. But this clamp is the last guard before indexing, so fixing it here covers any stray value, including negatives. I still need to check how levelGroups is indexed from currentSharded (probably currentSharded - 1) and whether other readers of resetCounters assume 0 is valid. A test should cover three cases: 0 and negative values give level 1, values above 80 give 80, and an in-range value is left alone.